A CannonTank that spawns outside the map never gets in. Its velocity is always zero, so it sits off-screen, never fires, since firing only happens inside the map, and can't be dealt with. Other enemies drive in from the edge toward the player. The cannon should do the same: drive in toward the player's tank, then stand still and keep firing at it as before.

Right now CannonTank's update aims at the player. It computes spawnOffset from its centre to game.tankCenterX/tankCenterY and rotates to match, but it sets a zero velocity every frame. The inside check runs only afterwards and gates nothing but shooting. Spawns probably come from beyond the map edge, so a cannon placed there stays out there forever and is harmless. The cause is plain: nothing ever moves it.

The fix is to compute inside first and choose the speed from it. When outside, I use -fallSpeed along spawnOffset, with the same cos/sin form KamikazeBomb uses to drive toward the tank. When inside, the speed is zero. The velocity is set every frame, so the cannon stops on the first frame it is fully inside the bounds, with no extra state. The strict comparisons against 0 and mapWidth/mapHeight minus its size mean it stops just past the edge rather than on it.

The class comment needs updating. A test should spawn enemies outside the map, play a while, and check that each one still alive, the cannon included, is noticeably closer to the tank.